In the coupon list, checkbox ticks do not stay with their coupons. When rows are recycled during scrolling, a checkbox can show another coupon's state, and the selection callback can fire for the wrong row. Each row's checkbox should reliably reflect and remember its own coupon's checked state.

Today the convert method in CouponListAdapter gets the CheckBox and sets a listener that forwards the change with the live adapter position. It never sets the box's checked state from the item, so a recycled view keeps whatever the previous row left. Also, when the old listener is still attached and the box changes, that stale listener can fire and report a change for a row that did not change. Nothing stores the state back on the item, so it cannot be restored when the row is bound again.

My fix is to clear the listener first, set checked from item.isChecked, and then attach the new listener, which also writes isChecked back to the item before notifying mOnCheckedListener. I am relying on an isChecked field on CouponListInfo, which still needs checking. The order matters. If setChecked ran before the listener was cleared, binding itself would trigger callbacks. A test should scroll a long list with a few items checked and confirm that the states stay with their coupons and that binding alone produces no callback.